When the login screen is already open and gets reopened with a traveller email, the new email is ignored. If a screen other than the user login screen is showing, it may crash. The agent login screen should open with that email from whichever login screen is showing.

Right now onNewIntent calls getEmailAndNavigation, but that method reads the activity's `intent`, and nothing has updated it. So it still sees the launch intent: a new EMAIL extra is ignored, and an old one may be applied again. Then navigation goes through action_userLoginFragment_to_agentLoginFragment. That action probably resolves only while userLoginFragment is the current destination. From agent login, forgot password or its success screen, the NavController would probably throw. The fix is to call setIntent(intent) in onNewIntent before reading extras, and to navigate by the agentLoginFragment destination id, which works from any screen in the graph.

Navigating by the id drops whatever options the action carries. I still need to check whether it had popUpTo or animations worth keeping. If agent login is already showing, a second copy may be pushed onto the back stack, which is worth checking. Without the extra, the stored email must stay as it is. A test should send a new intent with EMAIL while forgot password is showing, and check that agentLoginFragment is the destination and the email is picked up.